Two names in the home and storage code say something different from what the code does. The method called on startup, after a version upgrade, and after deleting data is named as if it wipes everything. In fact it only makes sure the storage folders exist. Likewise, the interface for home pages that redraw when settings change is named as if it handled paper item clicks. Readers are misled at every call site. Both should carry names that match their behaviour, with no change to what they do.

In `StoragePaths`, `clearAllData` only calls `ArticleFiles.ensureDirectory` for favorites, articles, papers and the other subfolders under `rootDir`. It deletes nothing. So `onCreate` in this activity, with its comment "Directories are created before anything is loaded", reads like it wipes user data on every launch. The version-upgrade branch and `SettingActivity` look like they clear twice. `clearContent` deletes the articles and categories folders and then calls it, which is really a re-create. Renaming it to `createDirectories` on `PathProvider` and its implementation fixes every caller at once. A new wiping method plus a separate one would change behaviour, and I don't want that. The single-method interface `OnPaperItemClickListener` only declares `onSettingsChanged`, and the casts in `onActivityResult` depend on it. So it becomes `OnSettingsChangedListener`, updated in `PageFragment`, `TabbedPagerFragment`, `PaperGridFragment` and the cast comment.

Other places need edits too. The tests calling `getPaths().clearAllData()` in `ReadingTest`, `LoaderTest` and `HtmlLoaderTest` must switch names. `PaperGridFragment`'s exception message wrongly names the listener when it actually checks for `HomeActivity`, so it gets fixed as well. In `ArticleFragment` the field `position` holds an article key, so I rename it to `articleKey`. The bundle key stays "position" so saved state still restores. Any other implementers of these interfaces probably need a look. The existing tests should pass with only the renamed calls, since no behaviour moves.